When a request to the master server fails before any answer arrives, the helpers print a stack trace and hand back null. Callers cannot tell a dead connection from an empty reply. Failures should surface as exceptions, and these master calls should use https rather than plain http.

Right now the request method in SybeDorMaster catches every exception from client.execute, prints it, and aborts httpPost if it exists. It then falls through to return null. The parameter-building helper also swallows its exception with printStackTrace, and its finally block then runs cleanup. Both methods already declare throws Exception, so rethrowing the caught exception costs callers nothing. I keep the abort before the throw so the connection is still released. Rethrowing the original, rather than wrapping it or returning a sentinel, keeps its real type, such as IOException, for callers to catch. The cleanup in finally still runs. _genSybedorAPIPost builds its URI with the "http" scheme, and it should use "https".

KssMasterExample has the same pattern. Without a rethrow, a null httpResponse reaches _getResponseStr, so those catch blocks need to rethrow too. Its hard-coded "http" URIs also move to "https". The test client has to support https: building it with only a plain socket factory no longer fits. A test should point ServerURL at a closed local port and check that both request_Upload overloads throw IOException instead of returning. Afterwards it should restore the test server.